When the user taps cancel on a reservation card under "Mis reservas y compras" and then rotates the phone, the confirmation dialog comes back without its question. The dialog's configuration is lost when the system recreates it. After a rotation, the dialog should still ask "¿Seguro que deseas cancelar la reserva?", with its icon and labels intact.

CommonDialogFragment keeps its configuration in plain fields. These are message, the cancel label text, the drawable, hideIcon, paymentUrl and isFromNewPurchaseActivity, and the newInstance overloads set them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back empty and onViewCreated draws a blank dialog. I will write each field to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onViewCreated then finds them as before. The listener stays out of the bundle. Hosts pass either an object of their own or one that needs the item they chose, which they do not keep, so a restored dialog has no listener. I document that limit in the class comment instead of trying to reattach it. paymentUrl has to be Serializable for this to work, and that still needs checking.

To test it, the Device helper needs a recreate method. It recreates the activity the way a rotation does, settles, re-keys its controller, and returns the new instance. An AccountTest case then books a reserve and opens the cancel question. It recreates the bookings activity and asserts the question text is still found.